Image loading in the shop screens calls Glide through short, meaningless names such as l_2, f_2, K, C, N0, b0 and E. Nobody can tell what the banner load does without checking the library internals. The calls should use Glide's readable public API so the code can be read and maintained, and behaviour must not change.

In BianqueShopFragment the first banner image is loaded through l_2.K(context).C(url).N0().b0(new f_2(...), transformation).E(logo). The same library is used in GoodsSearchFragment, ImageUtils, NewsListAdapter, SkyDoctorAdapter and ShopDetailFragment. Going by the intent of each call, these map to Glide.with, load, asBitmap, transform with a CenterCrop plus the RoundedBitmapTransformation, and into. Nothing is broken. The problem is that the names hide that the request is a bitmap load, center-cropped and then given rounded corners.

I want a mechanical rename, not a rewrite, so the order of transformations stays the same: CenterCrop before rounding. I keep the separate Zhongyi.getContext() passed to CenterCrop rather than the fragment context. The imports have to switch to Glide and CenterCrop, and every other file that uses these names has to move in the same change, or the build mixes both sets of names. A check should confirm that the project compiles against the readable Glide names and that the banner still shows cropped with rounded corners.